Parameter null checks across the app call an opaque helper, y5.k_2.f, with the parameter name first and the value second. Readers cannot tell what this helper does. Every such check should use the standard Kotlin runtime null-check call, keeping the same parameter names and behaviour.

In the graphicsLayer lambda of DismissAlphaBlock, the receiver is cast to P0.K_2 and then passed to y5.k_2.f together with the label "$this$graphicsLayer". The helper's name says nothing about what it does. Its argument order (name, then value) is also the reverse of Kotlin's own Intrinsics.checkNotNullParameter (value, then name). The same pattern shows up in many places: Compose scopes, uniffi bindings, CurveFit and the camera binder. So I am replacing it everywhere rather than wrapping it or renaming the helper. Calling the well-known runtime check directly makes each call self-explanatory.

The swap has to reverse the arguments at every call site and keep each label string exactly as it is, including "$this$graphicsLayer". In files that import y5.k_2, the import becomes kotlin.jvm.internal.Intrinsics. The alpha calculation after the check stays untouched. A test should confirm that a non-null scope still yields alpha 0.75 for offset 50 with threshold 200 when not expanded, and that a null argument still throws, with the parameter name in the message.